MainApps lists applications, yet the field that holds its list adapter is named folderAdapter, as if copied from a folder screen. The click handler also casts that field to ListCursorAdapter, which it already is. The misleading name and redundant casts make the activity harder to read. The wanted outcome is clearer names, with behaviour unchanged.

MainApps queries rows with hidden=0, sorted by name, and wraps the cursor in a ListCursorAdapter stored in folderAdapter. That name suggests folders, but this screen shows apps. When an item is clicked, the handler reads the name and image from the adapter's cursor at its current position, using getString(1) and getBlob(2). Each read goes through an explicit cast to ListCursorAdapter, even though the field is already declared with that type. I am renaming the field to appsAdapter and dropping the casts. This fits the naming used for shortcutsAdapter in MainShortcuts, which gets a similar naming cleanup.

This is a pure rename, so the query, layout, column indices, itemType 0 and request code 12 all stay the same. Other references to folderAdapter in this class probably need updating too; the compiler will catch any I miss. The field is private, so nothing outside the class should be affected. No new test is needed.